The ad client no longer lines up with the reorganised support code. The response, section and element models now live under the ad model package and the error logger under ad logging. The session tracker's refresh call and session value have new names, and the change-over animation now reports its end through a dedicated callback rather than the ad listener. The client needs to build against all of this and keep the same request parameters and animation behaviour. Its comment about the server's retry setting is also misleading and needs fixing.

Right now AdClient imports AdElement, AdResponse and AdSection from model and ErrorLogger from common. It calls SessionTracker.init(sessionContext) in both synchronized blocks and reads SessionTracker.sessionId for the R_SessionId parameter. So I repoint the imports to ad.model and ad.logging. I switch both blocks to SessionTracker.refreshSession and read sessionStart. The class lock, the try/catch that hands failures to ErrorReporter, and the rest of the sequence-number block stay as they are. A compatibility shim in the old packages would also work, but moving the references keeps a single location for each class.

When parsing the reply, the code copies response.retryCount into state.retryCount, and the comment calls it a retry count. The AdResponse documentation says that field is the seconds until the next ad (settings RD), with failCount as the error allowance (EA). So I write it into state.maxRetries and make the comment say it is the refresh interval. I leave the AdResponse field name alone, because that class belongs to the model side. animateView currently takes an AdListener. The scale and alpha animation listeners now take an AnimationCallback and call its onAnimationEnd, so the parameter type changes to match. Every caller of animateView probably has to pass a callback now, and that still needs a look. Tests should check three things: that R_SessionId carries sessionStart after a refresh, that the state ends up holding the RD and EA values from a parsed reply, and that animateView still alternates shrink and fade and fires the callback when each ends.